On the live detail screen, related content and the cast/crew (actors, directors) sometimes fail to show, or one overwrites the other when both load at about the same time. Both updates should land on the detail reliably, whatever order they finish in.

Right now both the related-content handler and the actors/directors handler build a new detail by copying `mutableDetail.value` off the main thread and hand it to `postValue`. The read happens immediately, but the write happens later on the main thread. When the two finish close together, the second copy is built from a value that does not yet include the first update, so one update is lost. `postValue` also coalesces pending posts, so only the last one is applied anyway. And if `mutableDetail.value` is null, it posts null. I'll move the whole read-copy-write onto the main thread with `launchOnMain`, which the class probably already uses, and assign `mutableDetail.value` directly so each update sees the previous one.

The `?.let` skips the write when there is no detail yet, instead of setting null. I capture `relatedContent`, `actors` and `directors` into locals before launching, so a later change to the mutable `liveSchedule` fields cannot leak into the deferred block. A test should fire both updates back to back and check that the final detail has the related content as well as the actors and directors. It should also check that a null detail stays null and is not replaced.